The dialog builder that backs every confirmation and input dialog in the app goes by the opaque name `bo3`. The downloads toolbar menu uses it for the share-input dialog, the retry confirmation and the delete-downloads confirmation, and many other screens do the same. Nobody reading these call sites can tell what the type is without jumping to its definition, which slows review and invites mistakes. The builder should carry a descriptive name everywhere it is declared or constructed. The dialogs themselves must look and behave exactly as they do today.

In this menu click listener, three branches each build a dialog by constructing `bo3` directly with a context and a theme id. The share branch passes 0 and attaches a custom view through `((oc) materialAlertDialogBuilder.q).s`. The retry and delete-downloads branches both pass 2131952557. Each then sets a title with `E`, a message with `u` where there is one, and an OK action with `A`. Only the type name is unclear. The local variables already call it a material alert dialog builder, so the intent is plain and the type just doesn't reflect it.

I'm renaming the class to `DialogBuilder` rather than wrapping it or adding a factory. A wrapper would add a layer of indirection for no behaviour change. Some call sites already go through helpers like `FileUtils2.createDialogBuilder` and `createBuilder`, but those return the same type, so they need their declared return type updated, not a redesign. Here the three `final bo3` declarations and their constructor calls become `DialogBuilder`. The constructor arguments, theme ids and listener wiring stay as they are. I'm not touching the method names `E`, `u`, `A`, `x` or the `oc` params cast in this pass, because renaming them at the same time would widen the blast radius.

The rename has to land in every file that references the type at once, or the build breaks. That covers the bookmark folder dialog, the file list menu, the shortcut long-click handler, the search engine and resource fragments, the service info dialog, the FileUtils2 helpers and the class itself. I should grep for any leftover `bo3` references, including reflection or keep rules, which still need a look. There's no behaviour to test beyond compilation. A quick manual check that the share, retry and delete dialogs still open with the same titles and buttons is enough.